Painting entities lag behind the other entities, such as the minecarts and primed TNT, which now read their world and entity state through accessors. Breaking a painting in creative mode should skip only the item drop, and a saved painting should reload facing the same way it was hung.

Today killAndDrop reads the world through the level field and decides whether the breaker is in creative mode from changeInfo.enabled on the Animal. That flag is unclear and does not clearly mean instant building. readNbt passes the stored Facing byte to Direction2.byName, a name lookup that does not fit a numeric value. I'll switch to level(), to getAbilities().instabuild (the same check MinecartFurnace now makes), and to Direction2.from2DDataValue. This matches the accessor pattern the other entities use, so I avoid a painting-only workaround. The level field is probably going away.

Behaviour should otherwise stay the same. The break sound still plays only when DO_ENTITY_DROPS is on, and a creative breaker still returns after the sound. I still need to check how from2DDataValue treats a byte outside the horizontal range. A test should round-trip each horizontal facing through save and load. It should also check that a creative breaker gets the sound but no item, and that turning the rule off gives neither.